The colour sample files kept next to each photo are written and read in separate places. ProjectDao builds the ".colors" path and writes it on its own, while ColorSample reads it back. The two sides can drift apart, and then a saved sample no longer loads. The file layout should have a single owner, so that saving and loading always agree on where a photo's colours live.

Right now ProjectDao, when it inserts a photo that has a colour sample, builds a File from getFilesDir() plus the photo's file name plus ".colors". It writes getSwatchColorIds() there as UTF-8 using Files.write. On load, though, it builds a Uri from getFilesDir() and the file name and hands that to ColorSample.loadFromUri. So the suffix convention is split: the reader in ColorSample knows it, and the writer here repeats it. The files-dir-plus-name Uri is also built inline in the load path, and the save path builds the same location in its own way.

I'll give ColorSample a saveToUri(Uri) that appends ".colors" to uri.getPath() and writes the swatch ids, next to loadFromUri, so both directions share one rule. In ProjectDao I'll add a photoUri(Photo) helper that returns the extension-less base Uri, and use it for both load and save. After that, the nio Files and StandardCharsets imports are unused here and should go. The IOException is still caught and logged as a warning, the same as before, and photos with no sample still skip the write. A test should save a sample through ProjectDao, reload the project, and check that the swatch ids come back unchanged.